The network-type test in DeviceInfoTest covers the "no active connection" case by repeating the connectivity-shadow setup inline instead of using the same helper as the other cases. This makes it read differently from its neighbours and duplicates setup code. I want every case, including "no network", expressed the same way through the shared helper. The test should still expect 4 when there is no active network.

The test helper networkType(int type, int subtype) looks up the ConnectivityManager and gives its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance in a CONNECTED state. It then returns UnityPlayerBase.NetStateUtils.getNetworkType(app). Because type is a primitive int, the helper cannot express "no active network". So the last assertion redoes the lookup itself, sets the active network info to null, and checks for 4. That is duplicated setup, and the case reads differently from the four assertions above it.

I'll widen type to Integer and treat null as "no connection". When type is null the helper passes null to setActiveNetworkInfo; otherwise it builds the NetworkInfo as before. I'm not adding a separate no-argument helper because one entry point keeps every case in the same shape. Leaving subtype as an int is fine, since it is ignored when type is null, so the call can be networkType(null, 0). Existing callers pass ConnectivityManager.TYPE_MOBILE and similar int constants, which autobox to Integer, so they need no change. A short doc comment should say what null means. The expected values stay the same, including 4 for no active network, and production code is untouched.